The region list adapter's bind code is cluttered. The "Best Server" branch casts the holder to RegionViewHolder again on every line, even though a typed `regionViewHolder` is already in use in the other branch. That branch also computes a lowercased country string that nothing reads. This is part of a wider tidy-up of small redundancies, and the behaviour of every row must stay exactly as it is.

In the bind method, an entry whose `a()` is null or empty is the "Best Server" row. That branch sets its title and then disables clicking and focus on the title, image and card, writing `((RegionViewHolder) holder)` each time. The else branch already goes through `regionViewHolder`, so both branches reach the same object by different routes. That makes the code noisier and hides that they touch the same views. The else branch also builds `imaging` from `regions.get(position).a().toLowerCase()`, which nothing uses. I'll use `regionViewHolder` in both branches and drop `imaging`.

This is a readability fix, not a behaviour fix. The Best Server row still gets no click listener. Other rows still show `Locale("", a()).getDisplayCountry()` and get a `RegionClickListener`. Removing `imaging` drops a `toLowerCase()` call whose result was never used. The `a() == null` check still runs before any use of `a()`, so the else branch only reaches non-empty values. A test should bind a null or empty region and check that the title reads "Best Server" and that the title, image and card are neither clickable nor focusable. It should also bind a code such as "DE" and check the displayed country name and that the item has a click listener.